The worker release code in the dispatching suspend lambda calls members with opaque names: `C.y()` and `a_2.C()`. Readers can't tell what releasing a throttle's workers actually does. The calls should use descriptive names, so cache eviction and executor shutdown are clear, and behaviour must stay the same.

Today `releaseWorkers` goes over `throttle.workers`. It casts each value to `bj.t_2`, calls `y()` on its `C`, then casts the result of `a_2.C()` to `ThreadPoolExecutor` and calls `shutdown()`. A value that is not `bj.t_2` throws a cast error partway through the loop. Shutdown still lets queued tasks finish. The call sites are opaque only because of the member names. Other files are already moving to real names: the builder is becoming `okhttp3.OkHttpClient.Builder` and `t_2` appears as `okhttp3.OkHttpClient`. So I'll call `evictAll()` and `executorService` here, and update the comment to match.

I'll leave the `bj.t_2` cast as it is. The order of calls, the cast to `ThreadPoolExecutor` and the early-stop-on-bad-value behaviour also stay the same. I still need to check that `C` and `a_2` really expose `evictAll` and `executorService` under those names. A test should pin that every worker gets evicted and its executor shut down, and that a non-`bj.t_2` value still throws.